The packet record classes that hold trade replies (MDBF and MDBFNew) are read through a mix of names for the same job. One caller reads a field with getValue, another with getFieldValue, another with getStringValue, and cursor movement is just as mixed. This makes the trade screens hard to read and easy to get wrong. I want one consistent way to move through records and read a field as a string, with every trade screen, including the stock trade fragment, using it and showing the same values as today.

In this fragment, the account summary loop reads each entry of fieldKeys with data.getValue(key), logs it, and fills tvTotalAssets and the other views, using an empty string when the value is empty. The position loop calls data.moveToRecord(i), then reads six fields through positionFieldKeys.get(0) to get(5) into a StockPosition. The token handler reads field 1865 from an MDBFNew packet the same way. None of this is broken. The trouble is that the record classes answer to several names for one read. Elsewhere, callers use getFieldValue and getStringValue on MDBFNew, and resetPosition, setRecordIndex or parse to move the cursor. I am settling on one name per job: getString for reading a field, and moveFirst and moveToRecord for the cursor.

I could keep getValue as a thin alias and leave callers alone. That would keep two names alive for the same read, which is the confusion I am trying to end. Renaming at each call site is mechanical, and the compiler will catch any I miss.

The main edge case is meaning. getString has to give back exactly what getValue gave, including null or empty for a missing field. The summary code depends on that through TextUtils.isEmpty, and ExerciseFragment parses field 27 as a double only when it is not empty. Other callers change alongside: MoneyInfoActivity, ExerciseFragment, both risk check activities, and TradeGpNet, where decode becomes unpack and dataLen becomes bodyLength. A test should decode a known multi-record reply and check that each record's fields, and the token in field 1865, read the same as before.